The UI code calls an unclearly named helper, E3.l_2, for equality comparisons and null checks. A reader cannot tell from the call site what these calls do. They should use the standard Kotlin runtime intrinsics instead, so each call site states plainly that it is a null-safe equality test or a parameter null check.

In ListItemContent, the composition code writes the key hash through B5.b_2.s only on insert (composer.O) or when the value composer.K() returns differs from keyHash. That difference test goes through E3.l_2.a, which from its use probably means null-safe equality. The name tells a reader nothing, and the same helper appears across many files: l_2.a for equality and l_2.e for parameter null checks. I will switch the comparison here to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That keeps the semantics the call site appears to rely on.

I prefer the real intrinsic over renaming E3.l_2. Readers already know Intrinsics, and the sibling files get the same swap, with checkNotNullParameter replacing l_2.e. One thing still needs a look: does E3.l_2.a treat two nulls as equal, like areEqual does? A null stored value must not cause a spurious skip. A test should confirm that the write happens on insert and when values differ, and is skipped when they are equal.